The network layer underneath our request classes has been reorganised. Error parsing, request callbacks and the retry helper now live in different places and go by different names. The API service methods have also been renamed; binding a bank card is now `applyBindBankCard`. BankCardBindRequest still refers to the old names, so it no longer builds against the current layer. It needs to work again on the new API. What the user sees must not change: the same token-refresh handling, the same "请稍后重试" text, and the same retries.

Today BankCardBindRequest imports ExceptionHandler, HttpCallback and RetryWithDelay from dkmvp.http. It calls service.applyBindingBankCard, retries through RetryWithDelay(3, 3000), and converts the throwable into a message with ExceptionHandler.handle. If that message is exactly "Response403token", it posts a FirstEvent("refreshToken") on RxBus and calls callback.onError with "请稍后重试". Any other failure goes to onError with the parsed text. The library has moved all of these. The parser is now ErrorMessageParser.parse in dkmvp.net, RetryWithDelay sits in dkmvp.net, and the callback type is RequestCallback in dkmvp.callback, whose failure method is onFailure. The service method is now applyBindBankCard.

I could wrap the old names in a shim, but the sibling requests (CancelMoneyRequest, CancelOrderRequest, CircleMasterCommitRequest, BaseBeanRequest) are all moving to the new names directly. I'll do the same here so every request class looks alike. That means changing the imports, the parameter type of request, the service call and the two failure calls. The logic stays as it is: the exact-match comparison on the token message, the refresh post before the fixed text, and parsing the throwable a second time in the else branch. The comment about the missing service constructor still applies, and nothing in this change touches it.

ApplyBindingBankCardContract.Model has to declare request with RequestCallback, or the override won't compile. The presenter or view that supplies the callback must implement onFailure; both still need checking. A test should mock the service and cover two cases. When ErrorMessageParser.parse returns "Response403token", the refresh event is posted and onFailure gets "请稍后重试". Any other error reaches onFailure with the parsed text.